The base binding for the media list labels its RecyclerView `recyclerView`, which does not match the view's id in the layout. It also has no way for callers to read back the view model that was bound. The list view should be reachable under the name the layout uses, and the bound view model should be retrievable, in the same way as the other bindings.

MediaListBinding stores the RecyclerView in a public final field named recyclerView and keeps the view model in a protected field, viewModel. Only an abstract setter touches that field. The concrete subclasses, GifListBinding and GifListAltBinding, reach the list through this.recyclerView to set its tag, its adapter and its visibility. So the field name leaks into every subclass, and outside code cannot ask the binding which MediaListVm it holds. I rename the field to list and keep the constructor parameter as it is, so subclass constructors still pass bindings[1] unchanged. I also add a plain getter that returns the stored viewModel, matching the getters going into SingleBrushProductBinding, TextureChooserBinding and BrushProductBindingBase.

The two gif list bindings need to switch to this.list. Any fragment or test that reads binding.recyclerView also needs to change, and I still have to search for those. The getter returns null until setViewModel runs. A test should check that list is the RecyclerView passed to the constructor and that getViewModel returns whatever setViewModel last stored.